On the credit screen, if there are no bookkeeping entries yet, none of the four summary texts is filled in. That includes the remaining total across accounts. Users who have only set up accounts should still see their combined balance, and the month and today figures should show as well.

Right now initData reads both "Accounts" and "BK" from the "DATA" preferences. Once the account list is loaded, it returns early when the "BK" string is empty. That early return skips getBookData and every line that sets credit_remain_text and the other three summary views. The account total comes from accounts, not from bookkeeping entries, so gating it on "BK" is wrong. The simplest fix is to delete the early return and the unused data1 read, so the summaries are always computed. I'm not adding a special branch that fills in only the remain text.

The edge case to check is getBookData when "BK" is missing. Gson parses an empty string to null, and MainActivity already guards against that when it reads lists. So getBookData probably needs the same null-to-empty handling, and I still need to look at it. A test should store two accounts and no "BK" entries, then assert that credit_remain_text shows their sum, 150.5. A second test should cover month and today totals when entries do exist.